The device tile composables in the IoT overview call shared helpers under names that disagree with one another. One tile passes SensorIcon an imageId and tint while others pass iconRes and color. The battery and value helpers are called as getter functions. SwitchButton and ThermostatButtons are given transition, available, onIncrease and onDecrease. I want every tile, starting with the unsupported-device tile, to use one consistent set of names for these helpers, so the overview screen builds and reads the same way everywhere.

Unsupported builds its tile from whichever capability the device has. For on/off it calls SwitchButton with transition set from OnOffState.LOADING and available set from hasService. For thermostat it calls ThermostatButtons with available, onIncrease and onDecrease, where the two callbacks call changeLevel with 0.5f and -0.5f. It also calls transducerModel.getBatteryIconOverview(), and UnsupportedContent passes imageId and tint to SensorIcon. Smoke and Thermostat call SensorIcon with iconRes and color instead. Those calls cannot all match one signature, so the helpers' names have probably drifted apart.

I'm settling on the vocabulary that ThermostatContent already uses: hasService, onPlusClick and onMinusClick. SensorIcon takes iconId and dotColor. Battery and value become the properties batteryIconOverview and valueAndUnit. Renaming at the call sites is better than adding overloads or aliases, because aliases would leave two spellings in use. Named arguments make every mismatch a compile error, so nothing can be missed quietly. The values passed stay the same: the loading flag still comes from OnOffState.LOADING, the thermostat steps stay at 0.5f and -0.5f, and the toggle still sends !onOff.state.

Other places need to change too. Smoke and Thermostat need the same renames. Thermostat's onLongPress call needs its callback parameter renamed. The theme imports change from green and orange to Green and Orange. The new lock tile reuses UnsupportedContent, so it depends on UnsupportedContent's parameters staying stable. Any remaining callers of SwitchButton, ThermostatButtons or SensorIcon still need a look. For tests, I would check that the on/off tile still shows loading while the state is LOADING and respects hasService. I would also check that the thermostat buttons still send the ±0.5 changes.